When correcting a charging station's location, the address search screen returns places with a matching name from anywhere in the country, not just those near the station. Searching "站" beside a Beijing station can list Shanghai stations. Results should be limited to the station's surroundings so users pick the right spot and submit an accurate correction.

The only change is to the test class, so what I need is a test that pins down the wanted behaviour. Whether the search screen already limits results to the station's area, or whether production code still has to be changed for that, needs a look. The flow follows the existing location report test. It opens the advice screen, taps "地理位置纠错", and waits until R.id.submit on the location screen is enabled, which signals that the map centre's address has resolved. Then it taps R.id.search and reaches the search activity.

There I type "站" into R.id.edit_query and fire the IME search action with onEditorAction instead of tapping a button. That matches how a user submits from the keyboard and needs an EditorInfo import. The test waits until "北京南站" appears, then asserts "上海虹桥站" is absent, with the visible texts as the failure message. This probably relies on the fake place data containing both names, which I should confirm.